The popup dialog no longer builds against the shared UI helpers it uses. The popup button now exposes its title and title colour as Kotlin properties, and the dp-to-pixel helper is now called as a plain function taking the dp value, not as an extension on the float. The popup still uses the old setter calls and the extension form, so it fails to compile. It needs to build again and behave as before: same divider height, same button titles, and the berry colour for the close and Cancel-style buttons.

CINPopup draws its divider with a height of `1f._dpToPx()`. It sets the close button's text and colour through `setTitle` and `setTitleColor`. Both `addButton` variants do the same, adding `setTitleColor` with `colorBerry` only for the `Cancel` style. The shared helpers now have a different surface. The other call sites I am updating already assign `title`, `titleColor`, `icon` and `badgeText` directly and call `_dpToPx(value)`. The badge code there adds `.toFloat()` for text size, so `_dpToPx` probably returns an Int. That suits `LinearLayout.LayoutParams` height. The popup needs to follow the same signatures or it will not compile.

I am not adding wrappers that bring back the old setters or the extension form. I am moving to the current API. That is the direction the other call sites are taking, and two parallel ways to set a title would just drift apart. The change stays mechanical. The divider is still MATCH_PARENT by 1dp with `colorDarkBlue20`. Every `when (type)` branch keeps the same result: Cancel gets berry and everything else keeps the default. The close button still only calls `dismiss()` without setting `regularButtonClicked`, so `mOnCloseClick` still runs. One thing to check is that `title` in `addButton` is `String?`. The `title` property on CINPopupButton must accept null, or a null title would stop compiling, or would need handling the old setter might have done.

Other users of CINPopupButton and `_dpToPx` across the project need the same treatment. A regression test should pin down a few things. The close button shows the "close" string in berry. A Cancel-style button gets berry and a Default one does not. The divider height equals 1dp converted for the current density. Closing through the close button still triggers the close callback.